The surface reaction feature still hooks into its own plasma-specific event classes, SurfaceReactionEvent and SurfaceReactionEventHook. Its sibling reaction features are moving to shared reaction-event handling. Surface reactions should be driven by the same formula-update event and the same reaction-sequence hook as the other reaction features. That keeps their sequence numbering and formula refresh consistent, and the plasma-only copies no longer need upkeep.

Right now SurfaceReactionFeature builds two feature events, a ReactionTypeEventHandler and a SurfaceReactionEvent. In addEventHooks it registers a SurfaceReactionEventHook, constructed from the application mode and the physics feature. Those two plasma classes duplicate behaviour that the reaction package now offers in shared form. The other reaction features are being pointed at the shared classes in the same sweep: ElectronImpactReactionFeature and ReactionFeature3 register ReactionSequenceHook, and ElectronImpactReactionFeature2 registers SpeciesSequenceHook. Surface reactions are reactions, so I swap in FormulaEvent for the formula refresh and ReactionSequenceHook for sequencing. Writing a third variant would only bring back the drift I am trying to remove.

The shared hook takes only the application mode, not the feature. Its numbering is therefore probably worked out from the context rather than the owning feature, and I need to check it still reaches the right reaction list for surface features. ReactionTypeEventHandler stays where it is, so the reaction-type handling is untouched. The old imports go, and once nothing else uses the plasma event classes they can probably be deleted. Tests should pin two things. First, adding or removing a surface reaction renumbers the sequence the same way a volume reaction does. Second, editing the formula still fires the update.